On the image detail screen, the favourite indicator sometimes does not reflect whether the user has favourited the image. The favourites lookup can reach the server without the stored user id. It should always carry the user's saved id so the icon shows the right state.

Right now onCreate calls favoriGoster() almost at the start, before ivFavorite is looked up and before kullaniciId is read from spKullanici. The comment there only considers the response callback. That callback runs on the main thread after onCreate returns, so ivFavorite is ready by then. But the request body is built in getParams, which Volley calls on its own thread when it sends the request. That can happen while the main thread is still inside onCreate. So getParams can read kullaniciId before it holds the stored id, and the server is asked about favourites for no user. Two threads also touch the field with no ordering between them.

The simplest fix is to call favoriGoster() right after kullaniciId is assigned. At that point ivFavorite and the other views are already set, so the callback's assumption still holds. Passing the id in as a parameter would also work. Moving the call keeps the method unchanged and makes the order of operations obvious, and I replace the stale comment with one that explains why the call sits there. When no profile is stored, the id is still empty, as it is today. A test should start the screen with a stored id and check two things: the request's params contain that id, and ivFavorite shows the favourited state that comes back.